Screen view models declare their MVI base class inconsistently. Some use local ViewAction types, some omit type arguments, and there is no shared way to name one-off side effects. Every view model, HomeViewModel included, should follow the core MVI contract with an explicit effect type, so the shared base is uniform.

HomeViewModel extends BaseMviViewModel<ScreenState, ViewAction> and takes ViewAction from app.action. Across the project the declarations differ. Some pass only the state type, some import ViewAction from places like view or actions, and one gives a view model class as the action argument. BaseMviViewModel is probably becoming a three-parameter class (state, action, effect) built on the contract types in com.torrator.core.ui.mvi.contract. If so, the old two-argument form stops compiling, and every subclass must be updated together.

For HomeViewModel I switch the ViewAction import to the core contract and add the generic Effect from the same package as the third argument. The initial LoadingState stays. I use the plain Effect rather than a Home-specific sealed type so the migration stays mechanical. A narrower effect type can come later. Whatever in Home still refers to app.action.ViewAction, such as action subclasses or dispatch code, needs a look so it matches the new supertype. A compile of all view models is the real check, plus existing Home tests confirming that state still starts at LoadingState.